The payment and profile callbacks hold their ValueEncoder in a field called `decryptor`. What it actually does is decode response text, and at one call site it encodes. The name misleads readers about the data flow, so the fields, parameters and locals should be named for what the object does.

Right now UpiPaymentHandler keeps a `ValueEncoder` in a public final field `decryptor`. It calls `decryptor.decode(response.body())` to turn the response into the UPI URI before it builds the chooser intent. Its sibling handlers use the same name: DecryptedResultHandler, UserDetailsResponseHandler, ProfileCallback and DecryptedBrowserPaymentHandler. BankDetailsCallback3 and AutomaticDepositFragment use it for local variables, and the fragment only calls `encode` on it. The type is an encoder and the operation is `decode`, so "decryptor" describes neither one.

I am renaming the field and constructor parameter to `decoder` in the classes that decode. The local in AutomaticDepositFragment becomes `encoder`, since `encode` is the only method the fragment calls on it. I'm not renaming the class itself. That would be a much wider change, and the class name already fits. Because the field is public, any external reader of `decryptor` needs to be updated too, and I should search for those. Behaviour must stay identical: the same decode call and the same request code 4400. So the test is simply that it compiles and the existing flows still work.